The namespace init classes cast values that already have the right type: the results of RT.var, Symbol.intern and RT.keyword are wrapped in (Var), (AFn) or (Keyword). These casts clutter the setup code and probably draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In __init0 here, inNsVar and wrapMiddlewareVar are assigned from RT.var with a (Var) cast. nsName and coreNs are assigned from Symbol.intern with an (AFn) cast. RT.var already returns a Var, and a Symbol is an AFn, so both casts do nothing. The same pattern appears in the specutil, clj-tuple, model, reporter and handler init classes, and in the model class RT.keyword results also get a (Keyword) cast. I'll drop these casts in every init class together so they stay uniform.

I'll keep the (AFn) cast on the RT.map metadata values such as wrapMiddlewareMeta. RT.map's declared return type is probably a map interface, not AFn, so that cast is still needed for the assignment to compile. The (ISeq) casts on PersistentList.create and the (AFn) casts on Tuple.create in the model class look like the same case, so I'll leave them alone too. The check is that every init class still compiles without these casts and that each namespace loads and interns the same vars and metadata as before.